When importing a weekly timesheet into the database fails partway, the file is still recorded as imported. Later imports skip it for good, and its rows never reach its own table or SUPER unless someone clears it by hand. A failed import should leave no record in INDEX, so the next run tries the file again.

Two sheet layouts also break the CSV step: an empty row between entries, and a date cell holding only the date with no weekday after it. Both should import cleanly, with the weekday column left empty when there is none.

In dbhandler the order today is: check `isNotInIndex`, then `addToIndex`, then `insertCSV`, then `insertInSuper`. The INDEX entry is written before any data. On top of that, `insertInSuper` and the method after it in DBInput catch their own exceptions and only print the message. So even if I moved the index write, a failed insert would look like success to the caller. Any bad value in the sheet, for example text where a number belongs, leaves the file marked as done with an empty or partial table, and `isNotInIndex` keeps it out of every later run.

My fix is to write the INDEX entry last, after both inserts, and have the two DBInput methods rethrow after printing. The surrounding catch in dbhandler already prints and carries on, so an exception from `insertCSV` or `insertInSuper` now skips `addToIndex`, and the file stays eligible. I considered removing the index entry again inside a catch. Reordering is simpler, and it does not depend on a cleanup step that could fail too. `insertInSuper` needs `throws Exception` added to its signature. Its callers, and any other callers of the rethrowing method, still need a look to check they compile and still want a failure to surface.

One edge worries me. If `insertCSV` succeeds and `insertInSuper` then fails, the retry runs `insertCSV` again against a table that already exists, and whether that duplicates rows or errors depends on how the table is created, which I still need to check. When the failure happens inside `insertCSV` itself, SUPER is never touched, which is the case I can test reliably.

The CSV step has two crashes. `CutDataFromSheetList` calls `sheet.getRow(i)` for every index up to `getLastRowNum()`, and a row that was never written comes back null, so I skip it. At column 8 it writes `getDay.substring(11)` whenever `getDay` is longer than 3. A cell like "2024.01.30" is 10 characters, so that throws. Clamping the start with `Math.min(11, getDay.length())` writes an empty weekday instead.

For tests, `importWeek` should take the hours value of its first data row. Passing "zwei" should probably make the database insert fail. After that, INDEX should hold no entry. A second import with 2 should then give 3 rows in KW05_2024, 3 in SUPER and 1 in INDEX. The same fixture should cover the parser fixes: the Tuesday header carries only "2024.01.30", and its data row moves down one with an empty row before it. The expected CSV line for that row then ends with an empty weekday field, while the Monday lines keep "Montag". The existing clearTable and clearDB tests just pass 2.